The dialer code still passes raw magic numbers to Android APIs, such as a bare 0 for the SharedPreferences mode and numeric intent and window flags. That makes intent unclear and the calls hard to review. The wanted outcome is that every such call reads with its named framework constant and behaves exactly as it does today.

In TransactionSender.send, the "MobileDialer" preferences are opened with a literal 0 as the mode, and the stored username and password are read from there into the parameters map. 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant and add the android.content.Context import, which this file does not have yet. I am not switching to PreferenceManager.getDefaultSharedPreferences or changing the file name. That would point at a different store and lose the stored credentials. The same mode literal is used in CallLogStore, OperatorCodeListener and SIPProvider. Those get the same edit, plus the import where it is missing.

The other literals follow the same rule. The intent flags in DialerService, the window flags in CallFrameGUIActivity, the camera-facing values and the HandlerThread priority each get the constant whose value is the number already there, so behaviour does not change. A test should check that the username and password read by send still come from the same private "MobileDialer" file.